In the buyer order list, the driver-accepts-order branch hides the wrong button: the call-shop button is hidden while the "在线沟通" button stays visible. A separate item also shows the "查看货运订单" button when it should not. Both buttons should be hidden in these states.

In `BuyerOrderAdapter`'s driver-accepts-order branch (commented 司机接单模式), the code hides `itemBuyerOrderCallShop` and `itemBuyerOrderRefund`. It then sets the text of `itemBuyerOrderSendGoods` to "在线沟通" and of `itemBuyerOrderRefund` to "接单". The intent is probably to hide both of the buttons it relabels, so hiding `itemBuyerOrderCallShop` looks like a wrong-view slip. I'll hide `itemBuyerOrderSendGoods` in its place and keep the text assignments, so the labels stay correct if the buttons are shown again. I won't add a separate line to keep hiding `itemBuyerOrderCallShop`. Whether it should still be hidden here needs a look, because adapter views are recycled and its state may carry over from an earlier binding.

Further down, the branch that sets `itemBuyerOrderBtn3` to "查看货运订单" leaves that button visible. I'll hide it next to the text assignment. A test should bind items in each of these states, including recycled holders, and check which buttons are visible.